Channel lookup in the HDP channel list is case-sensitive. A line written in lower case, such as "cctv-8", never matches a spoken query like "CCTV8", so the channel is not found. Matching should ignore letter case, both for numbered channels and for plain names. The Metv provider needs the same fix.

Right now, for a numbered query, each non-empty line read from the list goes through BaseUtils.formatToArabicNumber as it is, has its dashes removed with WordsUtils.deleteSpecialWord, and is then checked with ChannelTextUtils.containsChannel against queryCn. For other queries the raw line is checked with l.contains(queryCn). Both checks are case-sensitive. The query in the comment's example is "CCTV8", which suggests queryCn arrives in upper case, though I should confirm that upstream. A lower-case line therefore fails on both paths. I'll upper-case the line before formatting and before the contains check, and leave the query alone. The id is still taken from the substring of the original l after the first space, so upper-casing does not change what gets returned.

MetvLiveProvider gets the same treatment for its JSON keys. A test should confirm that a list line "cctv-8 …" is found by the query "CCTV8" and that a lower-case name line matches an upper-case query.